The book-file deletion helper talks to the download database and builds cache paths through names nobody can read: a database handle typed as com.c.a.b_2, queries chained through one-letter methods, a caught exception typed as com.c.a.d.b_2, and CryptoUtils helpers whose names do not say what they compute. Other classes that use the same database are moving to the readable xUtils API. This class should match them, so it reads and maintains like the rest. Deletion must keep the same behaviour: the same records matched, the same directories removed and the same error callbacks.

Right now the deleter keeps a static database handle of type com.c.a.b_2, created once in getInstance from DBManager.getDaoConfig(context). It also keeps a static download manager and the singleton instance. The record lookup is written as database.a(com.c.a.c.c.f_2.a(DownloadInfo.class).a("bookId", "=", book).b("userId", "=", testUserId).b("value", "=", appId)), and both catch blocks name com.c.a.d.b_2. I cannot tell what any of these calls does from its name. I have to infer that the static factory creates a handle, that f_2 builds a select, that a and b add the first condition and then the AND conditions, and that the outer a returns the first match. The fallback paths are built the same way, through CryptoUtils.encodeDirName and encodeModuleName, names that do not say what they produce.

The sync and permission classes that share this database are moving to com.lidroid.xutils: DbUtils.create, Selector, DbException and PriorityAsyncTask. The download callback is moving to HttpException and ResponseInfo. If this class keeps the unclear names, it stops matching its neighbours, and it probably stops compiling if those types go away. So I'll make the same switch here: DbUtils for the field and its creation, and Selector.from(...).where(...).and(...).and(...) passed to findFirst for the lookup. The conditions stay the same and keep their order: bookId, userId and value compared with SdkConfig's app id. Both catch blocks catch DbException, and their error callbacks stay as they are: FILE_DELETE_ERROR, with "文件删除失败" in one place and "文件删除失败：" plus the exception message in the other.

For the paths, I'll call the CryptoUtils helpers by names that state what they compute: md5Hex for the "bookDown" directory and the book directory, and md5Hex16 for the module segment. The risk here is real. Files already on disk were written under directory names the old helpers produced. If the new helpers hash even slightly differently, for example by changing case, truncating at a different point or using a different charset, the fallback path points to a directory that does not exist. Deletion would then quietly miss existing downloads. Before relying on the new names I still need to confirm in CryptoUtils that md5Hex and md5Hex16 give exactly what encodeDirName and encodeModuleName gave. Every other caller of the old names also needs to move at the same time.

I am also leaving a few behaviours exactly as they are, and I will not fix them as part of this. The module segment is still appended straight onto info.getFileSavePath() with no separator, as the comment says. Deletion still runs before the existence check. The book id is still taken from bookid by dropping its last two characters. The static fields are still set once by getInstance and shared by every caller. Renaming types must not change any of that.

I considered wrapping DbUtils in a small helper of my own so this class would not depend on xUtils directly. But the neighbouring classes use DbUtils and Selector directly, so a helper here would only add another pattern to the code.

A test should pin down three things. First, for a given book and module with no database record, the fallback paths equal the save path plus the hashed "bookDown", a separator, the hashed book and, for modules, another separator and the 16-character module hash, with the same values as before. Second, the findFirst query returns only the record that matches bookId, userId and app id together. Third, when the database throws DbException, the listener gets FILE_DELETE_ERROR with the expected text.